The creative loading queue factory takes its injector as a `g.b<CreativeLoadingQueueImpl>`. That type is unclear and is not one of the Dagger or javax types this file imports. Its field, constructor, `create` and `provideStore` should instead use Dagger's standard members-injector type for `CreativeLoadingQueueImpl`. This keeps the factory consistent with the other `GameModule` factories moving the same way, and lets it compile and wire cleanly against the module.

Right now `StoreFactory2` stores a `Provider<g.b<CreativeLoadingQueueImpl>>`. It takes the same type in its constructor and in `create`. Its static `provideStore` accepts a `g.b<CreativeLoadingQueueImpl>` and hands it to `module.createCreativeLoadingQueue(context, injector)`. It then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The `g.b` type is unclear and not imported, so it cannot be resolved against anything the file declares.

Sibling factories have the same problem: `ChartFactory2`, `ResourceHelperFactory` and `EventSourceFactory` carry `g.b` too. `CacheFactory` and `SensorFactory` use `Lazy`. I'm moving all of them to `dagger.MembersInjector` so the module methods share one contract.

I'm choosing `MembersInjector` over `Lazy` for this file because the parameter is named `injector`. The field is `registryProvider`, which suggests member injection rather than deferred construction. Dagger can also supply a `MembersInjector<T>` binding for any type without extra module work.

The fix itself is only the import plus four type swaps. The Context argument, the null check and its message stay as they are. `get()` probably still just forwards `contextProvider.get()` and `registryProvider.get()`, so it needs no change.

What does need a look is `GameModule.createCreativeLoadingQueue`. It must accept `MembersInjector<CreativeLoadingQueueImpl>`, and every caller of `StoreFactory2.create` must pass a matching provider.

A test should pin down two things. First, `provideStore` passes the exact injector and context through to the module. Second, a null return from the module throws with that message instead of reaching the component.